Callers of the shared helper object use single-letter methods such as x, g, m and A. These names say nothing about what the methods do, so every call site is hard to read and review. The helpers should have descriptive names, with the callers updated to match and behaviour left as it is.

In this fragment, SharedHelpers.x sends the "homepage_pageView" analytics event with a srcPage parameter. SharedHelpers.g builds the argument bundle carrying "filepath" for TabProductFragment, and SharedHelpers.m appends an exception's message to a StringBuilder for the MMKVHelper error log. Other callers also use SharedHelpers.A as a not-signed-in check. The opaque names are the whole problem, and nothing about the logic is wrong. I will rename them to reportEvent, bundleOf, appendMessage and isNotSignedIn. I am not wrapping them in new aliases, because that would leave two names for the same thing.

This is a pure rename. Signatures, arguments and the surrounding null checks on the application context stay as they are. Every call site has to move together, in Kotlin and in Java, including the fully qualified androidx.lifecycle.SharedHelpers references. Comments that name the old methods also need updating. A build that compiles with no remaining references to the old names is the main check. Existing tests should pass unchanged, since event names and bundle keys do not change.